The discovery layer talks to mDNS through the project's own wrapper package (Jmdns, JmdnsServiceInfo and the related event and listener types). The goal is to drop that wrapper and use the standard javax.jmdns library directly. That means one mDNS implementation to maintain and no parallel API to keep in step. Discovery must behave as it does now:

- advertising on the current WLAN or Ethernet address,
- searching for and resolving peers,
- decoding TXT records,
- clearing the discovered cache on shutdown, before the mDNS instance is released,
- disabling discovered devices on shutdown.

Today JmdnsManager keeps a Jmdns field. It creates it with Jmdns.create, bound to DeviceUtil.getLocalWlanOrEthernetIPAddress(), right after taking the multicast lock. It builds a JmdnsServiceInfo for the WP service type and registers it. It resolves peers with jmdns.requestServiceInfo(type, name, subtype). On teardown it disables discovered devices through ExplorerUtil.Devices. It then calls clearDiscoveredCache, which clears the listener's cache and calls jmdns.cleanAllCache(). The Jmdns and JmdnsServiceInfo calls among these go through the wrapper package.

The wrapper types also reach other classes. AndroidMdnsTxtUtil takes a JmdnsServiceInfo in its constructor and reads TXT properties from it. JmdnsServiceManager.processServiceResolved takes a JmdnsServiceEvent. Those classes move to javax.jmdns ServiceInfo and ServiceEvent at the same time as JmdnsManager. If they don't, the types no longer line up where the listener hands events to the service manager. The service listener inside this class probably has to implement javax.jmdns.ServiceListener, so its callbacks receive ServiceEvent. I still need to check its method signatures.

Most calls map directly onto javax.jmdns:
- JmDNS.create(InetAddress) replaces Jmdns.create.
- ServiceInfo.create takes the same type, name, subtype, port, weight, priority and properties arguments, so the registration call keeps its shape.

Cache clearing has no direct counterpart, because the public JmDNS interface offers no "clear everything". The implementation class JmDNSImpl exposes getCache(), which I can clear. That requires casting the field to JmDNSImpl. The cast holds only as long as JmDNS.create returns that class, which is an assumption I'm accepting. I also considered closing and recreating the JmDNS instance to drop its cache. That is much heavier. It also fits badly with the teardown order, where the cache is cleared just before the field is nulled. The cast keeps the change local.

Resolution changes in meaning. javax.jmdns.requestServiceInfo takes only a type and a name, so the subtype no longer filters the request. I'll keep the subtype parameter on resolve so the log line still records it. I'll reword the javadoc to say the subtype is only logged and that the request goes by type and name. Callers that pass a non-null subtype and relied on that filtering need a look. If the type string doesn't already narrow the result, they could now see broader resolutions.

The device-disabling helper call switches to DiscoveryUtil.disableDiscoveredDevices, which takes the same explorer, descriptionProvider and registrar arguments. The teardown order matters and stays the same:
1. Devices are disabled while descriptionProvider and registrar are still set.
2. clearDiscoveredCache runs before jmdns is nulled, since it now reaches into the JmDNSImpl cache.

In AndroidMdnsTxtUtil, properties whose values aren't strings may map to null, and later lookups treat that like a missing field. I want to confirm the javax.jmdns property accessors give the same behaviour. Other classes in the project may still import the wrapper and need the same switch.

Tests should check the following:
- Start binds to the local address and registers a ServiceInfo with the expected type, name and TXT pairs.
- Stop disables devices before the provider and registrar are nulled, and leaves the JmDNSImpl cache empty.
- resolve issues requestServiceInfo with only type and name, while the log line still shows the subtype.
- AndroidMdnsTxtUtil decodes a javax.jmdns ServiceInfo, including a non-string property, into the same map as before.
- A resolved ServiceEvent flows through processServiceResolved, including the case where the record is null.